In the questionnaire list, free-text answers get mixed up and lost. After scrolling, typing into the "other" box of a single-choice question or into a text-input question can also overwrite the answers of other questions that were shown in the same recycled row. Clearing the box when the selection changes can wipe answers that were already saved. If an option's length setting is not a whole number, text typed into its "other" box is never saved, and a text question does not show its saved answer again. Each box should write only to its own question, every time.

The adapter binds rows of several types into recycled view holders. For single-choice questions, choosing an option that allows custom input calls `whenOtherChoosed`, which adds a new listener to `et_input` on every call and never takes one off. For text-input questions, `etQuestion` gets a new anonymous `TextWatcher` on every bind, and that one is never removed either. Because holders are reused across questions, listeners pile up on the same `EditText`. Each one holds the `questionItem` and answer model from the bind that created it. So one keystroke runs every stale listener, and each of them writes into `adapterAnswers` under whatever question it was first bound to.

The same pile-up breaks the clearing calls. Binding a single-choice row, and picking a new option, both call `holder.setText(R.id.et_input, "")`. With old listeners still attached, that empty text goes straight into whatever answers those listeners point at, so a saved custom answer can quietly become empty. The multi-choice branch hides `edit_container`, but it leaves any listener that earlier binds put on the reused `et_input` still attached. The same risk applies when its tag selection changes.

There is a second problem in the single-choice click handler. `whenOtherChoosed` is called inside the `try` that parses `customizeLength`, so a length that is not an integer skips the listener entirely, even though the input box stays visible and cleared. The user can type, but nothing gets stored. I'll move the call after the `try`/`catch`, so only the length label, hint and title depend on the parse. `whenOtherChoosed` already wraps its own length parse in a `try`, so it works with a bad length. For text-input questions, the `catch` currently does nothing. Probably the `try` is also where the saved text is put back, so I'll restore the first stored `customizeAnswer` in the `catch` as well, or an empty string if there is none.

For the fix, I want exactly one live listener per `EditText`, tied to the current bind. I'll keep a reference to the attached watcher in the view's own tag, keyed by the view's id. `R.id.et_input` and `R.id.et_question` are valid resource ids, so `setTag(key, …)` accepts them. On the next bind I remove the stored watcher before doing anything else. I could instead keep one watcher per holder and point it at the current question, but tag storage is small and local. It also fits the watcher that `addTextChangedListener { }` returns, and it needs no new holder class. A small private `detachOtherWatcher` does the remove-and-clear for `et_input`. I'll call it at the start of the multi- and single-choice binds, in both selection callbacks, and inside `whenOtherChoosed` before it attaches the new watcher. The order matters: detaching before `setText(R.id.et_input, "")` keeps the clearing from reaching any answer. The text-input branch does the same inline for `et_question`.

Edge cases. The first bind on a fresh view has no tag, and the safe cast covers that. Choosing a non-"other" option has to leave no listener behind. Choosing "other" again must not stack a second listener. Rows of other types may share the same `et_input` view, and that still needs a look, since only the multi- and single-choice branches detach `et_input` at the top, while the text-input branch detaches only `et_question`.

Tests should bind a holder to question A, rebind it to question B, type, and check that only B's `customizeAnswers` changes. They should check that switching options in a single-choice row leaves other questions' saved text alone. They should check that a non-integer `customizeLength` still records typed text. And they should check that a text-input row shows its saved answer again after rebinding.